The workbook hands out its copy settings under more than one accessor name. Row and column code asks for copy options, while the query copy in the data tree panel asks for the book's context. The book is being moved to a single accessor for its copy settings, and the old one is going away. The run list that tracks row and column formats still calls the old name, so it will no longer build. It needs to follow the new accessor while keeping the same behaviour when it resizes, hides, outlines or reformats runs.

FormatRunList rewrites runs in place in several operations. These are assigning a size, changing the outline level, hiding or showing (where showing a zero-size run gives it a default size back), merging a format, mapping a format, and setting a format. In each case it copies the existing FormatRun with run.duplicate(this.sheet.book.getCopyOptions()), changes the copy, and calls assignRun over the affected span. The copy step is the only place this class touches the book's copy settings. With the book's accessor now named getCopyInfo, all six call sites must switch to it.

I am keeping this a straight rename rather than passing the settings in from callers or caching them on the list. RangeFormatter already stores the result of getCopyInfo in a BookCopyOptions variable, so the type that duplicate receives does not change, and no signature in this class needs to move. Threading the settings through as a parameter would touch every caller of these methods for no gain. Caching would risk holding a stale object if the book replaces its copy settings.

Nothing else in the logic changes. The loop bounds, the clamp of end to last, the level and hidden comparisons, and the zero-size restore on show all stay as they are. The coordinated edits elsewhere include RangeFormatter switching to the new accessor and to sheet.columns and sheet.rows, and DataTreePanel switching from getContext to getCopyInfo. Any remaining caller of getCopyOptions in the project still needs a search. I should also check that getCopyInfo returns the same settings object the old accessor did. A test should hide and then show a zero-size row, change an outline level, and apply a format across a span. It should then confirm that the runs split and copy exactly as before, with each copy keeping the unmodified fields of its source run.